The prescription activity goal insert adapter still extends the project's in-house entity writer and binds through its own statement type. Other DAO adapters are moving to Room's insert adapter API, so this one has to follow. Otherwise it no longer fits the shared insertion path, and activity goals stop being written. Column order and bind behaviour must stay as they are.

Today PrescriptionActivityGoalInsertAdapter extends EntityWriter. It overrides tableName(), which returns the full INSERT OR REPLACE statement for `prescription_activity_goal` with eight columns. It also overrides bindStatement with a DbStatement imported from academy.ui. The sibling adapters, including the step goal, body mass, session configs and mind day ones, are moving to androidx.room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement. I am moving this one the same way so all the writers share one contract. Keeping a local shim that bridges EntityWriter to Room would be the other option, but that leaves two abstractions alive for no gain.

The change is mechanical. I swap the two imports, change the superclass, rename tableName to createQuery and rename bindStatement to bind with a SQLiteStatement parameter. The SQL text and the bind order stay exactly as they are: prescription first as text, then year and week as longs, and so on. The step goal adapter binds week before year, so I must not copy its order here. This file already calls bindText, so there is no bindString to convert. The rest of the bind body still needs a look for calls that SQLiteStatement may lack, for example any nullable handling. A round-trip test should insert an activity goal and read it back, checking that year and week land in the right columns and that a key collision replaces the row.